The mod's items and its creative tab never show up in game. Block, entity, effect and sound registries are wired to the mod event bus, but the item and tab registries never are. Players cannot get, craft or browse any of the items, including the block items for placeable blocks. Items and the creative tab should be registered and usable.

Right now the main mod constructor registers the deferred registers for mob effects, blocks, entities and the variables attachment types on modEventBus. The sound registry is probably wired in the same way, since it is imported. ChaosmaterialsModItems and ChaosmaterialsModTabs have no line there. A DeferredRegister that is never registered on the bus never fires its entries. So every item, including the block items for Decraft*, Gacha* and TimeMachine, stays missing, and the tab has nothing to hold. I will import both classes and call REGISTRY.register(modEventBus) for each, next to the existing calls, so they follow the same pattern as the other registries.

I put items after blocks and the tab after items. The tab's display list likely points to item entries, so this order reads naturally. The registry system resolves the real ordering anyway. The items class is growing large and needs its own review. A good test is to launch the game and check that an item from ChaosmaterialsModItems is present in the item registry and listed in the mod tab.